When the top bar's Search entry is activated, the search box opens but does not take focus. The user has to move left back onto it before typing, and letters typed straight away go nowhere. The box should take the remote's focus as it opens, so typing works at once.

Right now the test walks to Search with BACK and eleven DPAD_RIGHT presses and then presses DPAD_CENTER. It checks that "Search channels" is on screen, then presses DPAD_LEFT twelve times to get back onto the text field before typing "mta". Those presses work around a real usability gap. In TopBarTitle's Content, when searchVisible is true, the OutlinedTextField is composed with only widthIn and focusHighlight, so nothing moves focus into it. I'll give the field a remembered FocusRequester and call requestFocus from a LaunchedEffect keyed on Unit. That way focus moves once, each time the box enters composition, and not on every recomposition.

With that in place, the test should drop the twelve left presses and type right after the box opens. It still needs to assert that searchResults for "mta" are the three MTA channels. Because the typing comes straight after opening, the test now pins down that focus actually lands in the box. If focus didn't move, the query would stay empty and the assertion would fail.